On the favourites screen, pulling up to load more stops too early. A page that comes back full, with 10 rows (the page size the app requests), is treated as the last page. The user then gets the "已经没有更多数据了" toast and never sees the rest of their saved items. Pull-up should keep paging while a full page comes back, and stop only when a short page arrives.

Each tab keeps the row count of its last result in pageSize1 or pageSize2. pageSize1 is set from myshoucangxinxiBean.getResult().size(). onPullUpToRefresh shows the no-more toast and calls onRefreshComplete when that count is under 11. Otherwise it bumps shangti1 or shangti2 and asks the presenter for the next page. The task says the page size asked for is 10, so a full page can never reach 11. The check therefore always says there is nothing more, and paging past the first page is impossible. The cause is a threshold that is off by one.

The fix is to compare against 10 in both branches, the sc_xinxi tab and the sc_gg tab, and to update the field comment and the inline example to match. I keep the existing "fewer rows than a page means the end" heuristic. Switching to a server-side total or has-more flag would mean reworking the presenter and bean. One edge case remains: a final page of exactly 10 rows costs one extra request that returns empty, and then it stops. The 10 should match what the presenter actually requests, which is worth confirming there. A test should check that a 10-row result allows the next request with an incremented page, and that 9 rows shows the toast, for each tab.